Round-tripping Atom entries loses fidelity. Xhtml content with `<`, `>` or quotes in its text or attribute values comes out as malformed XML, because only `&` gets escaped. Timestamps with offsets other than `Z` or `+00:00` are misread or rejected, and unreadable dates silently become "now". Content and dates should survive a parse-and-write cycle intact.

When `Entry` writes xhtml content it runs `content.replaceAll("&", "&amp;")` over a string the `Feed` handler built by serializing SAX events. Its `characters` callback appends decoded text verbatim, and attribute values go out unescaped. So a `<` in text, or a quote in an attribute, breaks the output. Blanket-replacing `&` cannot fix this, because by then markup and text are mixed. Escaping belongs where the two are still apart: in `characters` while `serializing`, and for each attribute value, both through `StringEscapeUtils.escapeXml`. `Entry` then appends content as is. Keeping its `&` replacement on top would double-escape.

The date formats hard-code the zone as a literal `'Z'` or `'+00:00'`, so any other offset is misread or fails to parse. Using `XXX` accepts both `Z` and numeric offsets. I still need to check which zone each formatter uses for output, and whether the `+00:00` or `Z` output they produce today changes. In `Feed`, a `+` plus fractional seconds should no longer go to the twitter format. A date that cannot be parsed returns null rather than the current time, so callers that expect a value need a look. Tests should cover escaped text and attributes in a round trip, offset timestamps, and the null case.